Key handling in the dialog code compares key codes against bare numbers such as 6 and 16. That makes it hard to tell which physical key advances a dialog, and easy to break if the key mapping changes. The codebase should refer to keys by name, with behaviour kept exactly as it is.

In DialogContainer, `update()` fakes a key press with `updateByKeyPress(6)` when `GameCommon.AutoDialog` is on and `time` reaches 30. The key handler's switch then treats 6 and 16 as the "advance" keys before checking `Main.is_dialog_Mul`. The same raw codes turn up in the menu, stage and game-control code, where a comment marks 6 as "ok". So here 6 is the number-5 key and 16 is the centre soft key. I'll use the named constants on Platform, `KEY_NUM5` and `KEY_CENTER_SOFT`. I prefer that to local constants in each class, because the mapping should live in one place.

The swap must keep the values identical, or auto-dialog and manual advance will quietly stop working. It should be done for the whole project at once, and -9999 should become `Main.RELEASEKEY`. A check should confirm that each Platform constant has its old numeric value, and that auto-dialog still advances a dialog after 30 ticks.